The toast event collector still depends on external library types: the Compose runtime's mutable state, Kotlin's two-argument function interface, and Kotlin's internal equality helper. The code that creates this collector, and neighbouring coroutine bodies, already use the project's own state holder, function interface and equality helper. This mismatch means the collector cannot take the loading state its callers hold, and it keeps dependencies the rest of the code no longer has. The collector should depend only on project types and behave the same for every toast event.

Today ToastEventCollector extends ArityContinuation2 but declares Function2. It keeps its loading flag as an androidx MutableState and matches the three singleton events (ToastEventDismiss, ToastEventRetry, ToastEventLoading) with Intrinsics.areEqual before falling back to an instanceof check for ToastEventResult. Similar classes such as CoroutineBodies2, CoroutineBlock2 and ReferralScreenComposable are moving their state fields and casts to MutableState2 and dropping the Kotlin and Compose imports. So whoever builds this collector probably hands it a MutableState2, and the old field type no longer fits.

I will retype loadingState and the matching constructor parameter to MutableState2, and route the equality checks through ObjectsUtil.areEqual. For the interface, I will use prh rather than BiInvokable. CoroutineBodies2 uses BiInvokable, but CoroutineBlock2, which has the same ArityContinuation2 shape, uses prh. The name is unclear, so I still need to check that prh declares the two-argument invoke this class provides and that callers invoke it through that type. I am not changing the dispatch logic. The order of checks stays the same, the singletons are still compared by equality, and result events are still matched by type because they carry a success flag.

The main edge case is equality semantics. Intrinsics.areEqual is null-tolerant, so ObjectsUtil.areEqual has to behave the same when event is null or of an unexpected type. Otherwise a stray event could throw instead of falling through. I still need to confirm that MutableState2.setValue accepts a boxed Boolean as before. Any remaining constructor call sites also need to pass MutableState2.

A test should pin down the behaviour per event. Dismiss calls only onDismiss, Retry calls only onRetry, and Loading sets loadingState to true. A result event goes to the result branch. A fresh instance from create does not share the event field with an earlier run.